Every Robolectric test of the client starts and stops the replacement backend itself, which duplicates setup in each class. Tests that start from a logged-in app (e.g. the main screen) have no shared fixture. We want one common base so future job tests stay short and consistent.

Right now SplashActivityTest carries its own @RunWith(RobolectricTestRunner.class) annotation and a Backend field. It starts the backend in a @Before and shuts it down in an @After. A MainActivityTest needs the same plumbing plus a logged-in user, so I'm pulling it into an abstract AppTest. AppTest runs the backend, idles the Phone before shutdown, and offers logIn and post helpers. The catch is that AppTest presets the app as past its first run: SpHelper.setIsFirst(false) and setIsFirstPermission(false). That suits most jobs, but the splash screen test is exactly about the first run.

So SplashActivityTest extends AppTest and adds its own @Before that sets both flags back to true. JUnit runs superclass @Before methods first, so the subclass override wins. The splash assertions (guide pager, consent dialog) should keep passing unchanged, and that check is what confirms the ordering holds. The unused imports for Backend, After, RunWith and RobolectricTestRunner go.